The topic screen has two grids of user heads: one for people who praised a topic and one for people who rewarded it. Each is driven by its own copy of the same adapter logic, and the copies differ only in the icon shown in the first cell and the list element type. Keeping them in step is error-prone. They should share one implementation so they look and behave the same.

Today GroupDetailariseAdapter inflates a cell only when it has no convertView to reuse. Position 0 shows R.drawable.zan, position datas.size() + 1 shows community_more, and every other position binds the head photo of Topic.PraiseDTOList at position - 1. GroupDetailFaceAdapter repeats the same getCount and getView, with only dashang_icon and Topic.FaceList changed. I want the reward adapter to extend the praise one. The parent needs two things from a subclass: which icon goes in the first cell, and how to read a head URL out of an element. A protected constructor can take the icon and a List<?>. The public constructor keeps its typed signature and passes R.drawable.zan. A protected headOf(Object) does the cast and can be overridden. Generics would be tidier, but the datas field is already untyped, so an overridable accessor keeps the change small. numColumns is still accepted and ignored, as it is now.

The boundaries stay the same: the icon at 0, "more" at size + 1, and an empty list giving no cells, assuming the reward adapter now inherits the count I believe the parent has. A test should confirm that the rewarders' grid and its list screen show the rewarder after a G-coin reward. It should also check that the praise grid still starts with the zan icon.